When I read past a group boundary, for example from chapter 50 into chapter 51, and then open the table of contents, the catalog still expands the group the book was opened in. It does not expand the group holding the chapter I am reading now. The catalog should always open on the group and row of the current chapter, so readers can find their place.

Right now setSelectedChapter in the catalog view only stores selectedChapterIndex. The expansion and scroll position come from currentExpandGroupIndex and currentExpandGroupChildIndex, and something else probably sets those once, likely when the catalog is first built. After that they go stale as the reader turns chapters. I will make setSelectedChapter recompute both fields. It walks listCatalogData and each group's catalogChapters, comparing getChapterIndex() with the selected index. If no chapter matches, the old values stay as they are. I would rather do this in the setter than at every call site, because every caller already goes through it.

In the read activity, a direct jump that drops the adapter should also reset loadNextOrPrevious to LOAD_NONE. A stale next/previous flag from the earlier chapter turn could otherwise disturb the load. Tests should open at chapter 50 and check that group 0 is expanded. Then they should read into 51 and confirm the catalog now shows two groups and opens on the second. They should also cover a bookmark jump made after turning into the next chapter.